The short-video screen relies on bare magic numbers that only make sense with a comment beside them. The API-picker dialog compares the checked position against -1, and the toolbar menu item is added with raw zeros and a show-as-action value of 2. Readers have to recall what these literals mean. The code should say what it means directly, with no change to how the screen behaves.

In ShortVideoActivity, the dialog's positive handler reads getCheckedItemPosition from the AlertDialog's ListView. It switches api and position only when the result is not -1. onCreateOptionsMenu adds the "接口" item with group 0, order 0 and setShowAsAction(2), and a comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. Both literals are correct. They just hide intent, and a comment is needed to decode them.

I'll swap -1 for ListView.INVALID_POSITION, which needs an import of android.widget.ListView. The group and order zeros become Menu.NONE, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Menu and MenuItem are already imported. The item id stays 0, because it is an id and not a sentinel, and other code probably matches on it, so I'd check onOptionsItemSelected. The comment then shrinks to the reason the chooser stays visible. The existing comment that says getCheckedItemPosition returns -1 when nothing is checked still describes the value correctly, so it can stay. All the constants have the same values as the literals they replace, so behaviour can't change. A test or manual check only needs to confirm two things. Cancelling with nothing checked keeps the current api. The action icon still shows in the toolbar. The same cleanup is going into the color-picker and screen activities.